The scroll tasks and the handler drive the wheel view through methods with unclear short names such as b(), j(), s() and o(), and an enum named b_2. Readers cannot tell what each call does. The wheel view's API needs names that state their purpose.

In InertiaScrollTask, the view is told b() whenever the task stops. That happens when one unit or less of scroll remains, or when a step would reach the first or last item and gets undone. Message 3000 goes out after it. The edge check runs only when j() is false, which is clearly the looping test. I rename them to cancelFuture() and isLoop(). The other option is to keep the short names and add comments, the way SmoothScrollTask already does. But those comments repeat the unclear names, so renaming fixes the cause.

The renames are pure renames. The thresholds, the undo-then-stop edge logic and the message codes stay as they are. The same names change in SmoothScrollTask, including its comments. In WheelHandler, s() with b_2.FLING becomes smoothScroll(ACTION.FLING) and o() becomes onItemSelected(). WheelView itself must be updated, and any other callers still need a check. Existing scroll tests should pass unchanged: stopping at one unit or less, sending 3000 at the non-loop edges, and skipping the edge check when looping.